The pairing flow passes the "DistributionType" value between screens as bare integers (6 for Bluetooth, 1 for QR, 2 for AP, 0 by default). Readers have to guess what each number means, and a mistyped value would go unnoticed. Each pairing mode should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity the hunting-camera Bluetooth branch puts "DistributionType" = 6 into the bundle before starting BleSearchDeviceActivity. The QR branch goes to HuntScanActivity without setting it. The same literal 6 is written in AddDeviceGetWifiListActivity, SelectAddToBaseActivity and BleSearchDeviceActivity. SearchDeviceFailedActivity reads the key with a default of 0 and compares it against 0, 1, 2 and 6. Nothing ties these numbers together. I want named constants in a Distribution class in the shared base common package, so the Bluetooth value here is the same one that SearchDeviceFailedActivity checks. A per-module constant or a Java enum would not fit, because the value crosses modules inside a Bundle as an int.

Each constant must keep exactly its current value: BT stays 6, QR 1, AP 2, SMART 0. Otherwise screens that still read raw ints, or state that is already saved, would behave differently. Here that means importing Distribution and replacing the 6. A test should assert those four values and check that the Bluetooth branch still sends 6.